Two problems in the scoreboard screen. First, the resized title size stored in romresizetitle is not the title's own size. It is copied from textresize, which still holds the size taken from the period display. The saved title size is therefore wrong. Second, when a score (home, guest, or the PK scores) wraps from 99 back to 0, no command goes out over Bluetooth. A connected peer misses the wrap and its scores drift out of sync. The title size should be the title's own, and every increment, including the wrap, should reach the peer.

Right now, after calling resizeTextView on dsptitle, the code sets romresizetitle to textresize. An earlier comment admits that textresize still holds the size taken from dspperiod, so the title's own fitted size is thrown away. The fix is to read the title's own size back with dsptitle.getTextSize() right after its resize call. I could give resizeTextView a return value or keep a separate variable. Reading the view's own size is simpler and matches what the resize has just applied, so I'll do that.

In scoreHome_inc, scoreGuest_inc, scorePkHome_inc and scorePkGuest_inc, the BtSendCmdOut call sits inside the else branch, so the 99-to-0 wrap changes the value locally and sends nothing. I'll move each send out of the if/else so it runs on both paths, with the same command codes, 25, 27, 55 and 57. I'll also rewrite the comment in scoreHome_inc so it no longer says the wrap is silent. The peer probably applies the same increment command and wraps itself, so one command per press keeps both sides stepping together. That still needs a check in the receive handler. The decrement methods follow a similar pattern and deserve a look for the 0 boundary, but I'm leaving them alone here.

Tests should pin down a few things. Incrementing each score from 99 should give 0 and still send exactly one command with the right code. An ordinary increment should send one command too. romresizetitle should equal the title view's text size, not the period's.